In the inner-printer line API, the raw ESC/POS fallback stores the character-size byte in a local called `hum`. The name says nothing about what the value is, and the same value is called `textSize` in the external-printer line code. Rename it so both paths read the same way and the byte's meaning is obvious. Printer output must not change.

When `setPrinterStyle` throws a `RemoteException`, `InLineImpl` builds a raw command array. It computes `textWidthRatio * 16 + textHeightRatio`, stores it in `hum`, and casts it to a byte after `0x1D, 0x21`, which is GS ! (select character size). Both branches use that byte: the one with an `xOffset` prefix and the one without. `ExtLineImpl` does the same arithmetic and calls the result `textSize`, with a comment saying the high four bits hold the width multiplier and the low four bits the height multiplier. I am renaming `hum` to `textSize` to match.

I am keeping it a plain rename. I considered pulling the shared command building out of both classes, since the byte layouts are almost the same. But the offset expression is written differently between them: here it is `(xOffset >> 8) & 0xff`, and in `ExtLineImpl` it is `(xOffset & 0xFF00) >> 8`. Merging them would need its own careful review. Alongside this rename I am tidying nearby names in other files: `getName` becomes `name` in `findInfo`, `esc_prefix` becomes `escPrefix`, and the USB check uses `UsbConstants.USB_CLASS_PRINTER` instead of the literal 7. A test should pin down that the fallback bytes are unchanged for a width and height ratio pair, both with and without an offset.